Screen views and structured events sent through the Snowplow dispatcher carry the shared user and device contexts twice. They arrive once from the tracker's global context and once attached per event. The duplicated entities inflate payloads and confuse downstream analysis. Each event should carry the shared contexts exactly once, and structured events should keep their own contexts.

Today, when a config arrives, the dispatcher computes schemaList before building the tracker. The old comment there says the global context and every manual event share this list. The screen view path then calls screenView.entities(schemaList). The structured event path adds schemaList to structured.entities before the event's own eventContexts. If the global context already attaches schemaList to every tracked event, that explains the duplicates. I'm inferring that from the comment; the tracker setup still needs a look to confirm it.

The cleaner fix is to rely on the global context alone and drop the per-event attachment in both places. The alternative, removing the global context and keeping manual attachment, would miss any event type that doesn't go through these two builders. I'll keep schemaList computed before the tracker is built and update the comments to match. Structured events must still add their own eventContexts. A test should pin down that a tracked screen view and a structured event each include every schema from schemaList exactly once, with the event-specific contexts still present.